When two interface editors from the same domain are open and the user switches back to the first one, dropping a file (such as a picture) onto a part in that editor does not reach the editor the user is looking on. Drops from the palette should always act on the editor that is currently showing.

The palette root of a domain holds the drop listeners, and those listeners are shared by every editor of that domain. Each listener is tied to one graphical viewer. When a second screen opens, the listeners probably end up bound to its viewer. Activating the first editor again does nothing to rebind them, so a later drop on the first editor's parts is probably handled against the wrong viewer. In InterfaceEditor, the code path that runs when an editor becomes the shown one already calls createItems on the property bar. I will rebind every listener from domain.getPaletteRoot(null).getDropListeners() to getGraphicalViewer() at that same point, inside the existing null check on the property bar. I prefer that to giving each editor its own listener set, because the listeners belong to the shared palette.

The current drop test opens only one screen, so it never hits this case. I will change it to open a screen of "Dropped", then open a screen of a second project, "DroppedToo", then activate the first editor through Bench.page(). The test then runs the existing drop checks against that first editor. A .gif drop must leave g:image-src null, and the .png drop after it must still act on the label. The test needs the "DroppedToo" project to exist in the test fixtures, and I still need to check that.